The view-binding class for the student list fragment calls ButterKnife through opaque names: helpers `b_2.a` and `b_2.b`, and a click listener base `a_2` whose callback is `a`. Nobody reading it can tell what each call does. It also no longer matches the readable ButterKnife API that the other binding classes in the app are moving to. Please rewrite this binding against the library's public helper and debounced click-listener names. Bound fields, view ids, error descriptions and the sort-by click behaviour must stay exactly the same, so the fragment behaves as it does today.

Right now the binding constructor looks up the recycler view, the no-data text, two linear layouts and the progress layout with `b_2.a`. Each call passes the source view, an R.id, a "field '...'" description and an expected class. For the sort-by text it calls `b_2.a` without a class to get a plain View, then `b_2.b` to cast it to TextView. It stores that view in `viewSortBy` so unbind can later detach the listener. Finally it attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The problem is readability and consistency. Sibling bindings such as the timetable and wallet screens are switching to those names, and this file should match them.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call, keeping argument order and values. One option is to write a local wrapper that keeps the short names. I'm not doing that, because it would keep the opacity and leave this class different from its siblings. The listener override has to be named `doClick`. If the base class makes that method abstract, a stale `a` would fail to compile. If it doesn't, the `@Override` on a stale `a` would still fail to compile, so the handler cannot silently never fire.

The edge cases are in the details. The sort-by lookup's description reads "field 'txtSortByButton' and method 'onViewClicked'", while the cast's description names only the field. Both strings should survive untouched because they appear in missing-view errors. The `txtNoDataFound` field binds to `R.id.txtNoUserFound`, so the id must not be "corrected". `viewSortBy` assignment stays in place for unbind. The unbind method probably needs no change beyond what it already does with `viewSortBy`, but I'll check it.

A test should inflate the fragment layout, bind it, and confirm that every field is non-null and of the expected type. It should click the sort-by text once and confirm `onViewClicked` runs once. A second rapid click should be debounced. After unbind, the click listener should be cleared.